Several places in the codebase cast values to a type they already have, or to a supertype, such as LatLngAlt to LatLng, entity types to Photo, and KenBurnsView to ImageView. These casts are noise, produce compiler warnings and make the code harder to read. The redundant casts should be removed, and behaviour should stay the same.

In TripDetailFeatureFragment, navigateToStartByGoogle receives two LatLngAlt values and casts both to LatLng before it calls startGoogleMapNavigation. The compiler accepting the plain arguments in their place probably means LatLngAlt is a LatLng, or that startGoogleMapNavigation accepts it directly. Either way the cast adds nothing. Without it, the LatLng import is unused, so it goes too. The same kind of cast turns up elsewhere: in PlaceSearchSource's position and icon, in the event sort handler, in HeightProfile's distance loop, and in PhotoPager's loadInto. The other files get the same treatment, along with their now-unused imports.

Removing the cast does not change which function overload is chosen, provided no overload that takes LatLngAlt exists next to the LatLng one. If one does, the call would pick it instead, so I should check startGoogleMapNavigation's signatures. The same check applies to distanceToPoint. A clean compile with no new warnings is the main test. A quick check that navigation to the trip start still opens Google Maps with the same coordinates would confirm that nothing changed at runtime.